In the account jobs tests, the checks for the wrong-password message at login and the incorrect-current-password message on the change-password page are flaky. These messages show briefly and then hide, so on a slow machine they can vanish before the test looks. The checks should reliably see the message regardless of machine speed.

Right now these two assertions use a.waitShown to wait for R.string.incorrect_passowrd_login and R.string.passwd_incorrect. I haven't verified how waitShown waits, but the messages are probably snackbars or cards hidden by a delayed post. If the main looper's clock keeps advancing while the test polls, the message can time out between polls, and the assertion fails on slow runs. The settings tests had the same trouble with their local said helper inside walk.until. The fix is to give AppWalk a heard(activity, text) that idles the main looper without advancing its clock and then searches the window's view tree for a TextView holding the text. A transient message then cannot expire while we look. Both screens here should use it in place of waitShown.

A second cause sits in Material's SnackbarManager. It is a process-wide singleton, so a bar left current by an earlier test, whose time-out died with that test's looper, would keep new bars queued. AppWalk's init should clear that static. The settings tests should move to heard as well and drop their said helper. Tests should pin that the message is observed, and that afterwards the login stays unstarted with no token and the stored password is unchanged.